UserManager still sends its user-profile sync request through the old HttpRequest helper, while related screens already use the shared ApiClient. The networking layer should be consolidated so every caller goes through one client, and this class should match the rest. The sync call must keep its current endpoint, parameters and fire-and-forget behaviour.

Right now UserManager, when the resolved type equals the userId, builds a POST with HttpRequest.post against ServiceLocator.getWebService().getBaseUrl() and adds one parameter set to 1, plus profile fields where an empty nickname or icon is sent as "". It then executes with an empty HttpRequest.ResponseCallback<JSONObject>, since the response is not used. Other classes, such as the real-name code, are being moved to ApiClient, and the anti-addiction code already uses it, so keeping HttpRequest here would leave a second client alive just for this call.

The change is mechanical. I swap the import to app.base.net.http.ApiClient and call ApiClient.post with the same base URL and path. I keep the execute-style call and the empty ApiClient.ResponseCallback. I should confirm that ApiClient.post returns a builder exposing the same addParam overloads and execute, and then search the project for any remaining HttpRequest users. A test should check that the request goes to the same URL with the same parameters, and that the empty-string fallback for null nickname or icon still holds.